The accessor on the shared proxy base class that fetches the total media size from native code is called getCachedKey, and the field behind it is called cachedKey. The value has nothing to do with a key: callers use it as a content length, a Content-Range total and a byte limit. Comments repeat the misleading "cached key" wording. The code should call it what it is, a cached size, so that readers of the proxy and relay logic are not misled.

The base class fills cachedKey once from JNI fillMetrics, joining two ints into a long. A result of 0 counts as not fetched, so the lookup is retried on every call. In this file the value has three uses. It is the fallback length when a parsed range gives a length of 1 or less. It is the total written into Content-Range, and only when it is nonzero. It is the request limit, with contentLength as the fallback when it is 0. Every caller treats it as a size, so the "key" name is simply wrong, and comments like "falls back to getCachedKey" only add confusion.

I'll rename the field and the accessor together in LocalHostProxy, to cachedSize and getCachedSize. Then I'll update every caller: this file, the relay thread, the connection handler and the local file server. In the local file server the local variable totalSizeWithKey also becomes cachedSize. Adding a new alias method and keeping the old one would leave two names for one value, and the method is protected final, so only subclasses and code in its package can depend on it. Behaviour stays identical: same zero checks, same fallbacks, same retry on 0. While I'm doing naming cleanup I'll also give proper parameter names to the JNI session wrappers, such as assetPath, command and connected.

Since nothing changes at runtime, the main check is that the project compiles with no old name left behind. An existing test of range rewriting should still show the Content-Range total equal to the native size, and the header left unchanged when that size is 0.